The video album page no longer builds against the shared action-menu code. The menu provider and popup classes now work with one common menu item type, but this page still builds and handles its group and selection menus with the older action type. It also hands the wrong adapter list to sharing, the group slideshow preview and locking. The page should build again and behave exactly as before: the same entries in the same order, the same hidden sort and view-mode entries, and the same "no media" and "no selection" toasts.

This page implements the menu callbacks of the action-menu package. getGroupMenuItems and getImageMenuItems return lists of MenuAction, onMenuItemClick receives a MenuAction, and the private handleMenuAction takes one too. The rest of the package now standardises on MenuItem2. PreviewLayout, for example, moves its import from MenuEntry to MenuItem2. So these overrides no longer match the interfaces they implement, and the page fails to build.

The smallest correct fix is to swap the type everywhere it appears: the import, the return types and list element types of both menu builders, the onMenuItemClick parameter, and handleMenuAction. The factory calls change too. createFromResId and createHidden become the same-named static methods on MenuItem2, so that method set needs checking on the new class. getMenuId is used for the comparisons in onMenuItemClick and needs the same check. I won't add a wrapper or keep the old type as an alias. The shared classes already expect MenuItem2, and a second type in one page would just bring the mismatch back later.

Behaviour has to stay the same. The group menu still offers select, hidden sortBy and viewMode, then settings, lock and slideshow, in that order. The comment saying sort and view mode are added as hidden entries, not left out, still applies, so createHidden has to keep that meaning on the new type. The image menu keeps copyTo, moveTo and addToPrivate. It keeps the mark or unmark choice, driven by allSelected. It keeps toggleOn when AlbumHelper.hasUnnamedImage reports an unnamed image in the selection, and toggleOff otherwise, then details. handleMenuAction still copies the selected images into a new list first, so callbacks keep the same selection after select mode ends.

The second part concerns the adapter. Three places pass adapter.getImageList() onward: ShareActivity.start, showPreviewInGroup on BasePreviewActivity for the slideshow, and the local list in the lock branch, which is typed List<ImageEntity>. These should get adapter.getImageEntities(), probably because that is the accessor that returns the ImageEntity list these consumers expect. The select and slideshow checks still call getImageList().size() == 0 to decide whether to toast noMedia, while the lock branch checks the size of its own entity list. I'll leave those as they are, but I need to confirm both accessors are empty in the same cases. If getImageList can hold non-entity rows, a page with no media could pass the check and then hand an empty entity list to the preview flow. Moving the checks to getImageEntities would be a separate behaviour choice, so I'll only verify it here.

Other pages and the preview layer are moving at the same time. PreviewLayout also drops several helper names for BrightnessUtil, SystemUiHelper and greenrobot's EventBus. Every other implementer of the menu callbacks probably needs the same type swap before the module builds. I'll search for remaining MenuAction references and for other getImageList() calls that feed entity consumers.

A test should pin down the menus themselves. For the group menu, it should check the ids in order and that sortBy and viewMode are present but hidden. For the image menu, it should check that a selection with an unnamed image yields toggleOn and one without yields toggleOff, and that mark or unmark follows allSelected. It should also check that the select, slideshow and lock entries toast noMedia on an empty album, and that on a populated album the slideshow and lock paths receive the adapter's entity list.